The generated factory for SaveBalanceStateJsModel types its provider field against a project-local type, `app.core.q65`, instead of the standard injection provider used by Dagger-generated code. It should depend on the standard provider type, consistent with the other generated factories, so it fits the Dagger contract.

Today SaveBalanceStateJsModel_Factory imports `app.core.q65` and uses it in three places: the field holding the saveBalanceVisibilityStateProvider, the constructor parameter, and the static `create` method. The doc comment says the value is kept as a provider so the use case is obtained only when `get()` runs, not when the factory is built. That deferred lookup is exactly what a `Provider` gives. The unclear `q65` name hides that intent and ties the class to a non-standard type. Other generated factories and members injectors are moving from local `Provider`, `Factory` and `MembersInjector` imports to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.MembersInjector`. This file already imports `dagger.internal.Factory`, so only the provider type needs to change.

I could keep `q65` and give it a clearer name, but that would still be a wrapper over something Dagger already defines. Using `javax.inject.Provider` directly is simpler. The comment still mentions q65, so it probably needs updating too. Callers of `create` should be checked to confirm they pass a `javax.inject.Provider`. A test should confirm that the factory compiles and builds the model from a provider, and that the provider is not called until `get()`.